The province-code helpers in the Analytics utility have names that don't say what they do. "isOrderCode" and "getOrderCodes" hide that they check for one particular province and look up province and city codes. That makes OrderEnjoyPackTask hard to read. Give them names that state their purpose, without changing behaviour.

Today OrderEnjoyPackTask calls Analytics.isOrderCode on this.provinceCode. When that returns false, it makes sure AppState.provinceList is loaded, and the comment says that happens only when the list is missing or empty. It then calls Analytics.getOrderCodes with the province code, area code and cityName, and needs at least two codes back: the first replaces the province code and the second replaces the area code. The names talk about "orders", but the check is probably for a specific province (Guangdong) and the lookup returns province and city codes. I'll rename the call sites to isGuangdongCode and findProvinceCityCodes so the branch reads as what it does.

This is a rename, not a change in logic. The negation, the provinceList caching, the "get getProvinceCodeList error" exception and the size-less-than-two guard all stay exactly as they are. The Analytics methods and every other caller have to be renamed too. Other Analytics helpers, such as the event-tracking and URL methods, are getting clearer names at the same time. A test should show that both branches behave as before. The Guangdong case skips the lookup. The other case requires two codes and fails when fewer come back.